MeResponse, the model for the "me" endpoint, is written against helper types whose names are unclear: K5.a_2, L5.U_2, L5.c_2, N5.s_2, util.Hashing and an annotation @Y4.c_2. Calls such as t, i, f, o, A, w, q, u, y and z say nothing about what they do, and memberships is a raw List. Nobody can review the serializer or trust the defaults for memberships, sharing_enabled and pending_invites. I want this class expressed in standard kotlinx.serialization and Kotlin terms, with a typed list, matching the model classes around it, and with the same JSON behaviour as today.

Right now MeResponse decodes and encodes through opaque types. The decoder is a_2 with methods t, i, f, o and A. The encoder is s_2 with w, q, u, y and z. The list serializer is built as new c_2(Membership.$serializer.INSTANCE, 0). The missing-field path calls U_2.h, and typeParametersSerializers returns U_2.b. hashCode goes through Hashing.combine. From the call sites I can read the roles fairly well. t returns an element index, with -1 ending the loop. i decodes a serializable element. f and o fill a boolean and an int. A closes the structure. On the encoding side, w writes serializable elements, q a boolean and u an int, and y ends the structure. I'm moving AuthResponse, InvitesResponse and CircleDetailResponse over to kotlinx.serialization names in the same pass, so MeResponse should follow suit.

The mapping I'm using is CompositeDecoder with decodeElementIndex, decodeSerializableElement, decodeBooleanElement, decodeIntElement and endStructure. On the other side it is CompositeEncoder with encodeSerializableElement, encodeBooleanElement, encodeIntElement and endStructure. The list becomes ArrayListSerializer(Membership.$serializer.INSTANCE), and the extra 0 argument goes away. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Y4.c_2 annotation on $serializer has no clear meaning, and the sibling classes drop it too, so I'm removing it. I'm also typing memberships as List<Membership> so callers stop casting.

Two call shapes need care, not a plain rename. The old z takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. I have to pass 1, 2 and 3 at the memberships, sharingEnabled and pendingInvites sites. Otherwise the default check isn't asking about the right property. The old u call also takes its arguments as (3, value, descriptor). encodeIntElement wants (descriptor, 3, value), so I reorder rather than copy.

The default rules themselves stay the same. memberships is written when the encoder asks for defaults or when it differs from EmptyList.INSTANCE. sharingEnabled is written when defaults are requested or when it is false, which matches a true default. pendingInvites is written when defaults are requested or when it is nonzero. user is always written. On the decoding side the seen bitmask and the 1 != (seen & 1) check for user stay as they are. If "user" is absent the constructor still calls the missing-field helper followed by throw null, so no object is built without it.

hashCode is the riskiest spot because I can't lean on a library name for Hashing.combine. I'm writing the combination out by hand. I take memberships.hashCode() plus user.hashCode() * 31, multiply by 31, add Boolean.hashCode(sharingEnabled), multiply by 31 again, and add Integer.hashCode(pendingInvites). It uses the same four fields equals compares, so equal objects still hash equally. I'm not claiming the values match whatever combine produced before. Nothing should depend on exact hash values, but it probably still needs a look for any code that persists them.

Several things still need checking. I need to confirm that EmptyList and Intrinsics resolve to kotlin.collections and kotlin.jvm.internal in this file, as they do in the other models. I also need to check that nothing else constructs MeResponse with a raw List. For tests, a round trip should cover a full object, with sharingEnabled false and pendingInvites nonzero, and an object holding only "user". The second case must serialize without the three defaulted keys and decode back equal. Missing "user" must still throw. An unknown index must still raise UnknownFieldException. Two equal instances must give equal hashCode.